The check that leaving the permissions screen records it as seen in the session sits in the screen-level permissions test. That test builds the screen in isolation, so the check never covers how the app really reaches the screen. It should live in a test that starts from the program's start and shows the Permissions key through the app's own tab entries and view model. There it can confirm that leaving the screen marks it seen and ends the first sign-in's setup prompt.

Today the screen-level permissions test has an exitMarksTheScreenSeen case. It asserts that permissionsScreenSeen starts false and taps the first clickable node that has no test tag, which is the back arrow. It then waits until the session flags the screen as seen and checks that the session key is still "token-1". It reads the session through a private session() helper that calls runBlocking on network.sessionExpiry.sessionFlow.first(). The check works, but it drives a screen wired up by the test itself, not the screen the app's navigation produces.

The from-start suite is getting a test that signs in through a deep link and waits for the setup prompt. It then sets content to a NavDisplay whose back stack holds Permissions, built through tabEntry with the real AppViewModel. It taps the same untagged back arrow and waits for start.session() to report permissionsScreenSeen. That covers the same behaviour end to end and can also check that showSetupPrompt turns off. Keeping both copies would duplicate the assertion in a weaker form, so I am moving it rather than copying it.

Removing the case here also leaves several imports unused: SemanticsProperties, getOrNull, first, runBlocking, assertFalse, SessionRecord and screenNodes. The session() helper goes with them. clickNode and the settings-intent test stay as they are. The lookup for the untagged clickable node in the new test depends on the back arrow remaining the only untagged clickable node on the screen. That needs keeping in mind if the screen layout changes.